Code across the app checks login with `UserManager.isLoggedIn()` as a call. Some code uses `UserManager.isLogin()` and `UserManager.openLoginPage(context)`. None of these compile against `UserManager` today. All of these forms should work and give the same answers and behaviour as the existing login check and login launcher.

Right now `UserManager` exposes `isLoggedIn` as a `val` whose getter returns true when `userInfo?.uid` is neither null nor empty. Opening the login screen goes only through `launchLogin`, which hands off to `RouteNavigator.openLoginPage`. Callers such as `ShareContent` now call `UserManager.isLoggedIn()` with parentheses on the object itself. Other callers probably use `isLogin()` and `openLoginPage(context)`. None of these match what the object offers.

I can't keep the property and also add a same-named function. Both would compile to an `isLoggedIn()` getter on the JVM and clash. So I turn `isLoggedIn` into a function with the same uid check. I also add `isLogin` and `openLoginPage` as one-line delegates, so the logic lives in one place and the aliases can't drift from it.

That is simpler than rewriting every caller in modules I'd otherwise have to touch one by one. The catch is that any remaining property-style reads of `isLoggedIn` without parentheses will stop compiling, so I still need to search for and fix those.

A test should pin down three things:
- both login checks return false for a null user and for an empty uid, and true for a non-empty uid;
- `openLoginPage` follows the same route as `launchLogin`;
- after `logout`, both login checks report false.